The game's state fields carry names that say nothing true about what they hold. The player's money is stored as "lives", the best score as "coins", the current level as "nextScreen", and the win flag as "airborne". The train tests have to reach these through those names, so every assertion reads as if it checked something else, and a reader cannot tell what a failing test is about. The fields should be renamed to say what they mean. The tests should then read plainly and pass exactly as they do today.

The train test drives a level end to end. It builds posts, sends the train, checks the won or lost message, and follows the money through the time bonus and the intact bonus. To do this it reaches into the game object, and under today's names it reads like nonsense. Money is `g.lives` and the best score is `g.coins`. The level index is `g.nextScreen` and the win flag is `airborne`. The column where the first car fell is packed into a static called `clipFrame`. The message lines are read from `menuItems`, the tutorial step from `frameIndexCount`, and the part being placed from `hoverIndex`.

The cause is that the state fields in the game class were named without regard to what they do. The game class is being renamed field by field to fix this. Examples include `loaded`/`failed`/`wrapped` becoming `landscape`/`screenUnsupported`/`orientationLines`, and `shapeIndex` becoming `keyGroupStates`. Every test that reads those fields must follow. This file's share covers `lives` to `money`, `coins` to `bestScore`, `nextScreen` to `currentLevel`, and `airborne` to `levelWon`. It also covers `clipFrame` to `fallX`, `distance` to `skippedTime`, and `counterP` to `timeBonus`. The script fields change too: `extraData` becomes `levelScripts` and `frameIndexes` becomes `scriptState`. The rest are `columnFlags` to `groundStrip`, `layoutX` to `cameraX`, `menuItems` to `messageLines`, `frameIndexCount` to `tutorialStep`, and `hoverIndex` to `placingType`.

I am not adding accessors to replace the reflective `get`/`getInt` calls. The harness already reads private fields by name, and the other test files keep doing the same. Keeping the same approach limits this work to a rename. The drawback is that reflective lookups are strings, so the compiler will not catch a missed field. Each string here has to match the new declaration exactly, or the test fails at runtime with a missing-field error rather than a clear assertion. The direct accesses such as `g.money` and `g.bestScore` will at least fail to compile if they are wrong.

A few details need care. `fallX` is still shifted right by four to get a column index into `GameState.unitSlots`. `checkImpact` still uses the ground strip's length shifted left by four as the right map edge. `startScript` is still looked up by name with an `int[]` and an `int`, and the method itself is not renamed here. It is now handed `scriptState`, with the byte script stored in slot 0 of `levelScripts`. The time-bonus formula, rounding `skippedTime` up to whole seconds times 100, must keep reading the field that held the remaining time. If it does not, `timeBonus > 0` could pass for the wrong reason.

Outside this file, the game class, the build test and the more-games test change alongside it. The other harness-based tests not listed here probably also touch `lives` or the old flags and still need a look. A search for each old string name across the test sources would settle that.

The tests should pin down the same behaviour as before, with no assertion values changed. A lost run shows message 58 and a won run shows 61. Retrying restores the starting money, and money returns to zero in the menu. After a win the money adds the time bonus and then the intact bonus. The best score equals that total, and the next level opens with fresh money. The bonus level adds nothing. The injected script leaves 3000 − 1000 in money. If all of these pass under the new names, the rename has not changed any behaviour.